CrossfadeSwitchNode still reads in terms of the solver's opaque names: its constraint variables are typed as `dd`, and the blend row's terms go in through `row.variables.e(...)`. The row and variable classes now have readable names and method names in the solver code it depends on, so this node no longer lines up with them. It should be written against those readable names, so the crossfade constraint logic can be followed and checked without decoding the single-letter identifiers. Its behaviour must not change.

The node builds one constraint row, picking the case by which of forwardOffset, backwardOffset or blendFactor is not -1. The offset cases fetch two variables through csb.g and hand them to db.j with a margin: forwardOffset as given, or -backwardOffset. The blend case fetches three variables and builds an ArrayRow2 from csb.h() with coefficients -1, 1 - blendFactor and blendFactor. For 0.25 that gives -1, 0.75 and 0.25. The locals are typed `dd`, and terms go in through `row.variables.e`. ArrayRow2 now exposes its field `variables` as a LinkedVariableList, whose `addTerm(RowVariable, float)` does what `e` used to. Variables on rows are typed RowVariable, so this file has to follow or it diverges from the row API it uses.

I only retype the locals to RowVariable and call `addTerm` in place of `e`. I leave csb, db.j, csb.g, csb.h and csb.a untouched: they still have unclear short names, and renaming them reaches into code outside this node. That needs its own look. It also needs checking that csb.g really returns RowVariable now, or this won't compile. `addTerm` ignores a zero amount, so blendFactor 0 or 1 still adds only two terms, the same as before. A test should build the blend row with 0.25 and check the coefficients -1, 0.75 and 0.25 through getCoefficient. It should also check the offset rows' margins: forwardOffset as given, and backwardOffset negated.